Presenters such as IdentityAuthActivityPresenter declare their image loader and app manager fields using opaque types like c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. Readers cannot tell what those fields are. The presenters should refer to these framework types by their real, descriptive names so the code is readable.

Today IdentityAuthActivityPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and types its imageLoader and appManager fields with them. The field names are the only clue to their meaning, and the names c_2 and d_2 are unclear. The framework's own type names are probably ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I will switch the imports and field types to those. The field names rxErrorHandler and application stay as they are, and so does the constructor.

This is not a one-file fix. The same pair of imports and fields appears in many presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter (which injects these fields with @Inject), and others. All of them have to change together so nothing still points at the old names. The framework side also needs a look, so the package and class names resolve and whatever supplies these objects provides the renamed types. A clean compile of every presenter is the main check. For the injected ones, a test should confirm the graph still supplies ImageLoader and AppManager.